Reads from TalsatraBindings and similar typed maps still carry explicit (Value) casts, along with other casts that the declared types already make unnecessary. The casts add noise and hide the real types. They could also mask a later type mistake. The wanted outcome is that these redundant casts are gone across the codebase and behaviour stays exactly the same.

In this evaluator, the salt is taken out of sourceBindings with remove(TalsatraBindings.SAVE_ENCRYPTION_SALT), and the result is cast to Value. The user uuid is taken out of contextData with remove(TalsatraBindings.PARSE_USER_UUID) and cast the same way. TalsatraBindings extends IdBindings<Value>, so remove should already return Value and the casts add nothing. I am dropping them and keeping the null handling unchanged. Value.isNull still guards a missing or null salt, which falls back to uiSource.getSaveEncryptionSalt(). A missing or null uuid still skips the isMatching check and is returned as it is.

I am not adding a typed helper or wrapper. The generic parameter already carries the type, so the cleanest fix is to let the compiler see it. The same kind of cleanup applies to the other call sites, such as get, getOrDefault, the entrySet loop, the castStorage result and the Optional metrics. Whether IdBindings.remove and get are really declared with the value type, not Object, still needs a look. If they are not, removing the casts will not compile. There is no change in behaviour, so the main check is that the build compiles. The existing salt and uuid tests should still pass, covering both the missing value and the mismatched uuid that throws Unauthorized.